The account details screen is written against bare integer resource IDs. The layout, every view lookup, and the toolbar's back-arrow icon all use raw numbers. Nobody can tell which view a line refers to without looking the number up. If the layout changes, or the resource table is regenerated, these numbers can silently point at the wrong thing. We want the screen to refer to its layout, views and drawable by their symbolic resource names. The behavior should stay the same: a missing view should still fail loudly with its resource name, and the binding should be built exactly as before.

Right now `onCreateView` in `AccountDetailsFragment2` inflates the layout by a literal integer. It then looks up fifteen child views, also by literal integers. Each lookup falls back to `missingView`, which throws a NullPointerException naming the resource through `getResourceName`. Three of these views are only checked for presence and are not stored. The rest are passed into `AccountDetailsBinding`, with the root cast to ConstraintLayout. Later, in the setup code, `setNavigationIcon` receives another bare integer. None of these numbers says what it refers to. They are also only valid for one particular generated resource table. If the resources are renumbered, the code still compiles and then fails, or finds the wrong view, at runtime.

The fix is to use the generated `R` class everywhere, importing `com.dorravex.android.R`. That gives the layout as `R.layout.account_details`, the IDs as `R.id.app_bar_layout`, `R.id.email_edit_text` and so on, and the navigation icon as `R.drawable.ic_arrow_back`. I am not switching this fragment to a generated view-binding class. The hand-rolled lookup with `missingView` already gives the fail-fast behavior the comments describe. Replacing it would be a larger change than the goal needs. The point here is legibility and robustness, not restructuring the lookup.

The main risk is mapping each number to the right name. Several of these integers appear in other screens, so I can check the mappings across files. The app bar ID is shared with `SettingsFragment` and `BookmarksFragment` and maps to `app_bar_layout`. The scroll view, title text and toolbar IDs are shared with SettingsFragment, and maps to `scroll_view`, `title_text_view` and `toolbar`. The back arrow drawable is the same one `TopBarContent` paints, so it maps to `ic_arrow_back`. For the two LinearLayouts that are only checked for presence, I need to confirm against the layout XML which one is the button row and which is the fields container. Swapping `account_details_buttons` and `account_details_fields` would still type-check and still pass the presence check, so a mistake there would go unnoticed.

Behavior should not change. The null-fallback order stays the same. The ConstraintLayout cast stays the same. The argument order of `AccountDetailsBinding` stays the same. The error message still comes from `getResourceName`, so a missing view is reported by the same name as before. The `AccountDetailsClickListener(this, 0)` wiring for navigation is untouched. One subtle point: referencing `R.id` constants only works if each ID really exists in the resources. A name that doesn't resolve is now a compile error rather than a silent runtime miss, and that is part of the benefit.

Other places need the same treatment. `AccountDetailsClickListener` passes raw string IDs to `getString` for validation errors. `SettingsFragment`, `BookmarksFragment`, `ProductVariationButton`, `MultiCallback` and `TopBarContent` all use literal IDs too. Those are being converted alongside this file. Some of them still keep a few raw numbers for now, and those still need a look later.

For tests, an instrumented test should inflate the fragment with a stored customer. It should assert that the toolbar shows the back arrow, that the name fields are populated from the customer, and that navigation and save clicks still reach the listener. A second test should use a layout missing one required ID and confirm the NullPointerException message contains that view's resource name.